The toggle handler that enables or disables a plugin is hard to read. Its constructor parameter is called scriptViewBinder even though it fills a field named binder. The handler copies the plugin into a one-letter local, s, and calls the table row index x. Anyone tracing how a plugin's row is cut out of the enabled-scripts table has to keep decoding these names. I want clearer naming, with behaviour left exactly as it is.

PluginEnableListener.onCheckedChanged compares the plugin's enabled state with the new checkbox state and returns early when they match. If the plugin is currently enabled, it loads the enabled-scripts BindingTable and finds the plugin's row with indexOf on its name under ScriptConfig.settings. When that index is non-negative and within size(), it rebuilds the flat data array without that row's cells and saves the table. An index at or beyond size() throws ArrayIndexOutOfBoundsException. If the plugin is not enabled, the handler adds a row holding the plugin's name and saves.

The logic is fine. The names are the problem. The local s only aliases the final field plugin, so I drop it and use plugin directly. Because the field is final, removing the alias cannot change behaviour. I rename x to row, since it is the row index that gets multiplied by table.columns to get cell offsets. I also rename the constructor parameter to binder to match its field and assign it through this.binder. I considered pulling the array splice into a removeRow helper, which the code itself suggests. I'm keeping this change to renames only, so the arraycopy arithmetic stays character-for-character equivalent and easy to check.

The renames are local to this class, so nothing outside it needs to change. A test should pin down the current behaviour. Disabling the plugin removes only its row and leaves the columns of neighbouring rows aligned, whether the row is first, middle or last. Enabling it appends a row with its name. Toggling to the current state leaves the table untouched.